Tab bar items that use the text-with-badge view can show only a single title. Product wants a small secondary label next to the title on some tabs. Callers need a way to set that label, and it should stay hidden on tabs that don't use it.

Right now AHTabBarTextBadgeView inflates ahlib_common_badge_text_view and looks up two children: the AHBadgeView and the title TextView. The title is exposed through getTextView(). There is nowhere to put a second, smaller piece of text. Adding one means a new TextView in that layout, placed beside the title, probably with its visibility set to gone by default so tabs that never use it look as they do now. The view class then looks it up during inflation next to the other two and exposes it through a getter. I would rather do that than add setter methods on the view that hide the TextView, because it matches how getTextView() already hands out the title for styling.

The badge is centred vertically on its target and not horizontally. So I need to check that making the sub-text visible doesn't shift where the badge lands or change the left-offset calculation that depends on the title. A test should confirm three things: the getter returns a non-null view after construction, the sub-text starts hidden, and once it gets text and is made visible it sits next to the title without moving the badge.